The live-series list use case no longer builds: it imports TagStatsModel, GetGoalSectionPitchImageUseCase and GoalRetrofitSource from old package names that the rest of the goal code has left behind. It should build against the same packages its callers use, and report a failed fetch as an error.

GetGoalCaltaZaListUseCase imports TagStatsModel from goalsectionmodel, GetGoalSectionPitchImageUseCase from goalsectionusecase and GoalRetrofitSource from purchasestate. The goal network sources, pitch-image use case and tag model are being gathered into single packages (goalnetwork, goalpitch, tags), and GoalCaltaZaListData sits in liveseriesmodel. I repoint this file's imports to those packages rather than keep aliases to the old paths, so every caller resolves the same types. The constructor parameter is purchaseStateUseCase, so AllCaltaZaFragment has to pass GoalRetrofitSource under that name instead of goalSource. Other callers of these classes probably need the same import fixes, and each still needs a look. While here I give RequestResult.Loading an explicit GoalCaltaZaListData type argument. The value is discarded, but the type is then pinned rather than inferred.

A unit test should build the use case with real GoalCaltaZaListRepoImpl, GoalRetrofitSource over CouponNetworkSource, and GetGoalSectionPitchImageUseCase. With no server to answer, fetchSeriesList should return RequestResult.Error rather than throw, since the try around the fetch is meant to turn failures into results.